Starting a firmware update always targets whatever firmware the server chooses, so on staging there is no way to ask a device to update to a specific firmware. Testers need to pick the firmware a device updates to, so particular builds can be checked before release.

Right now DevOtaEntry only carries serialNumber, phone and email beyond what BaseEntry provides. There is no way to say which firmware the device should move to, so the backend presumably picks one for us. To test specific builds on staging, the request has to name the firmware. The simplest fit is another public String field on the entry with the usual getter and setter, matching serialNumber's style, so the serialized request just grows one property. I'd rather not build a separate staging-only request type, since the payload is otherwise identical.

When the field is left null, the request should behave as it does today, though it is still unclear whether the serializer drops nulls or sends them explicitly. That needs a check. Callers that build this entry, probably the OTA start flow, need a look so they can pass a version, for example one from the firmware list response. A test should confirm the value set on the entry comes back from the getter and reaches the request body, and that an unset value leaves existing requests unaffected.